The fragment annotated with @AndroidEntryPoint already extends its generated Hilt_ class, while other fragments still extend BaseFragment directly. Both styles appear across modules. Every Hilt fragment should follow one explicit pattern so the build and injection do not depend on the Hilt Gradle plugin rewriting superclasses.

This fragment uses the bare @AndroidEntryPoint annotation but extends Hilt_IntercityAddressSelectionFragment. In that short form, Hilt works out the base class from the declared superclass. Here the declared superclass is the generated class itself, so Hilt has no real base. When the superclass is not rewritten in bytecode, Hilt needs the long form: the annotation names the real parent, and the class extends the generated Hilt_ class. The fix is to pass BaseFragment::class to the annotation and import BaseFragment, which this file does not reference by name yet.

I could switch the whole project to the short form and rely on the Gradle plugin instead. I'm not choosing that, because several fragments already extend Hilt_ classes, and the explicit form works without that transform. The sibling fragments that extend BaseFragment directly get the same long form. Files that lack the import need it added. BaseFragment is generic over the binding type, so I still need to confirm that the generated Hilt_ class keeps that type parameter and passes the inflate lambda through to BaseFragment. The build has to compile every converted fragment. @Inject fields and Hilt view models should still be populated when each fragment is attached.